When the web-view activity is destroyed, its background threads keep running. These are the footer's looper thread and the two sound-event threads for BGM and SE. The footer and sound threads should end with the screen, and the sounds should stop first, so that destroyed screens do not leak threads or keep playing audio.

Today onDestroy in WebViewAppActivity only calls super and unregisters mReceiver. The footer's FooterHandler is sent LOOP_STOP in onPause, but nothing quits its looper, so the footer thread lives on. The same goes for soundBgmEventHandler and soundSeEventHandler. I quit each looper from onDestroy. For the sound threads I post a runnable that first stops and clears mSoundManager, or each mSEManagers entry up to WA_MAX_SE_MANAGER, and then quits Looper.myLooper(). Doing it on the thread itself means the stop runs after any queued sound work instead of racing it. The footer looper can just be quit directly, guarded by null checks on mFooter and FooterHandler. The onPause post also gets a null guard on soundBgmEventHandler.

The footer test should pin this down. It reaches mFooter and its FooterHandler by reflection and takes the looper's thread. It then calls callActivityOnDestroy and waits until the thread is no longer alive. A matching check for the two sound threads belongs in the sound test.